The IpodTools test of importing podcast episodes copies the episodes screen's download loop into the test and calls a model helper to turn each download into a track. It therefore checks that copy, not what the screen's "Download (2)" button really does. The test should drive the screen's real download action, so it breaks when the button's behaviour changes.

The test now sets the import source to "podcasts" and launches its own coroutine. For each loaded episode it calls downloadToCache with a "podcast_${title}.mp3" name, wraps the file with model.trackFromEpisode, and passes the result to importHost.onEpisode. That loop is a hand copy of the button's onClick. The screen's download logic is moving into the SyncAction class, and trackFromEpisode is leaving the model, so the copy is stale and would no longer compile.

I'll call SyncAction in mode 1 directly. I give it a selection list holding indices 0 and 1, a context built from model.scope's coroutine context, and state holders made with q0.d_2.K using q0.q0_2.i, the same pattern the screen now uses. I also give it the feed made by z6.l_2 from the show's pair, the episodes, and a callback that forwards each AudioTrack to onEpisode. It is unclear what each positional argument means, so I should check their order before relying on it. The existing asserts should stay as they are: the track count reaches 5, and the added titles are "Episode 1" and "Episode 2" in that order. Together they confirm that both ticked episodes arrive in order.